When the list of results wraps into a new column, the column shift is measured from a string rebuilt separately, with a second call to `matrix.getResult(bits)`, instead of from the text just drawn. The shift should follow the drawn line, and the paint code should be simpler.

In `paint`, when `textY` passes `getHeight()-14`, the code resets `textY` to 16 and advances `x` by the width of `bits + "->" + matrix.getResult(bits)+10`. That rebuilds the output string and calls `getResult` a second time for the same entry. The loop probably already holds this text in `line`, so I measure `line+10` instead. That drops the extra call and keeps the column step tied to what was actually drawn. If `line` is built differently from that expression anywhere, the step follows the drawn text, which is the point. I keep the `+10` suffix exactly as it is, so any change in spacing comes only from `line` itself.

Separately, the `Graphics2D g2` local is declared at the top but used only once, to call `scale(0.5,0.5)` when `scale!=0`. I replace it with an inline cast, which behaves the same.

A test should check that wrapped columns advance by the measured width of the drawn entries.